Several fragments call popBackStack with a bare literal 1 as the flags argument, and one spot keeps a comment just to explain what that number means. Readers have to know the framework's flag values to follow it. The calls should say plainly that they pop inclusively, with identical behaviour.

In RightMenuFragment, loadProperFragment pops the back stack up to and including the entry named by tag. It then adds the new fragment through ActivityUtil.addFragment so each screen exists at most once. The inclusive behaviour comes from passing 1 as the flags argument, with a comment saying 1 means POP_BACK_STACK_INCLUSIVE. The number is opaque, and the comment can drift away from the code.

I'll pass FragmentManager.POP_BACK_STACK_INCLUSIVE and drop the comment. That needs an androidx.fragment.app.FragmentManager import, which is the same library as the FragmentManager that getFragmentManager probably returns here. The constant's value is 1, so behaviour does not change. The same literal appears in RegisterFragment and in VoucherFragment. VoucherFragment's call uses a null name, which clears the whole stack. Both need the same replacement and import, and VoucherFragment's comment needs rewording so it no longer mentions "flag 1". Existing navigation tests should still pass. A test could assert that after loadProperFragment only one entry with the tag remains.